The HostPropertiesActionScreenAnalytics factory has no way to receive its analytics provider and module, so both stay null and get() cannot work. It should be buildable with those two dependencies, keep them unchanged afterwards, and match the other analytics factories.

Right now the class declares two private, non-final fields, analyticsProvider and module, and nothing ever assigns them. Only the implicit no-argument constructor exists, so get() passes a null module and calls get() on a null analyticsProvider, which throws. The sibling analytics factories have the same gap, and I am fixing them the same way. I add a public constructor that takes both dependencies and make the fields final, so an instance cannot exist half-wired. I also add a static create method that only forwards to that constructor, which is the entry point the other factories expose.

This class declares analyticsProvider before module, and most siblings do the reverse. I keep this file's field order for the parameters. Because both types differ, a swapped call will not compile rather than silently misbehave. Any existing call sites that build this factory still need a look.

A test should check that create(provider, module).get() hands the module the value from provider.get(). It should also check that a second get() asks the provider again rather than reusing the first result, as the class comment promises.